The installer class is hard to read and review because several local names say the wrong thing. A variable called `sigHashes` holds signer certificates, not hashes. The download URL sits in a variable named `it`, and the loop variable `actualFp` is a certificate rather than a fingerprint. Other names such as `el`, `s1` and `piBase` tell the reader nothing. There is also needless boilerplate in the constructor. I want the names to say what the values are, with no change in behaviour, so that the download, verification and install paths are easier to review.

Several methods in ApkInstaller work correctly, but their local names get in the way. In the download method the URL string is held in `it`. That variable is first set from `app.downloadUrl`, then has the fixed download host prepended when the path starts with "/", and is finally passed to `new URL(...)`. On a non-200 response the code builds the message into a temporary `s1` and throws it on the next line. In the install path the `PendingIntent` for the result broadcast is called `piBase`, although nothing else derives from it. The constructor still has an explicit `super()` call that does nothing.

The naming matters most in the verification routine. `sigHashes` is declared as a `Signature[]` and filled from `getApkContentsSigners()`, or from the legacy `signatures` field when that is null. It never holds hashes. The loop then calls each element `actualFp`, even though the fingerprint is computed from it inside the loop body. The resulting hex string is called `el`. A reviewer following that loop has to keep translating the names, and that is where a real mistake would be easiest to miss.

My plan is to rename only. `it` becomes `url`, `piBase` becomes `pendingIntent`, `sigHashes` becomes `signers`, `actualFp` becomes `signer`, and `el` becomes `hex`. I'll inline `s1` into the throw and drop the empty `super()`. I considered restructuring the fingerprint loop as well, for example pulling the hex encoding into a helper or normalizing the expected constant once outside the loop. I'm leaving the structure as it is. Mixing a behavioural refactor into a naming pass makes both harder to check, and these renames should be verifiable by reading alone.

The edge cases are all about keeping behaviour identical. The null and empty checks on the signer array must still report `InstallError.NotOurs` and return false. The fallback to `GET_SIGNATURES` must still run only when `signingInfo` yields null. The comparison must still require a 64-character normalized value that equals the normalized constant, and every signer must match. The "not https" check, the "HTTP " plus response code message, and the relative-path prefixing must come out byte-for-byte the same. `actualHex` already reads well, so it keeps its name. I need to make sure `hex` and `signer` don't shadow anything else in scope in that method.

The same kind of cleanup is happening in RemoteListStore. There, the `SLOTS_PER_PAGE` buffer size becomes `BUFFER_SIZE` and the duplicated package-name lookups collapse into one. So this is part of a broader naming sweep, and none of these renames should be visible outside the methods. All the touched names are locals, so no callers need updating. The broadcast action and extra keys stay as they are, which matters because the receiver probably matches on them. I should still run a project-wide search to confirm nothing reflects on or logs these names.

Tests should pin down the behaviour the renames must not disturb. A download with a non-200 response should fail with the message "HTTP " followed by the code. A non-HTTPS address should fail with "not https". A path starting with "/" should resolve against the fixed host. On the verification side, tests should cover three cases. An archive whose signer hashes to the expected fingerprint should be accepted. One with a different signer, or with no signers, should be rejected with `NotOurs`. A mismatch in package name or version code should also stop the install. If those tests pass before and after, the rename is sound.